When an HR user opens a job's details, goes to the boss's page and taps "more" to refresh the boss's positions, the app should stay on the boss's page and not open another screen. This refresh behaviour needs to be pinned down by a test.

In JobJobsTest, the HR user is set up as "h1" with token "t2". From the HRJobDetailsActivity for position "p1", tapping llBoss leads to HRBossDetailsActivity. On that page, tapping llMore should load more of the boss's positions into the current screen. A user would reasonably expect it to stay put. Whether the current click handler also starts an activity, such as reopening the boss page or going back to the job list, still needs a look in HRBossDetailsActivity. If it does, that handler needs fixing alongside the test.

The test follows the existing pattern in the class. It uses open and next to get to the boss page, clicks llMore, and waits on ApiStandIn.await so the async load finishes. It then checks that shadowOf(boss).getNextStartedActivity() is null, which needs a new import of assertNull. Checking for no next activity, and not checking list contents, keeps the test focused on the navigation outcome.